Native ad reporting has two problems. The third-party click tracking list in CFNativeAd keeps growing when tracking URLs are set up more than once, so old tracking URLs stay and may be fired again. The error report should show a fallback when the device string or OS version is empty, but instead it prints a blank field, because its guard accepts empty strings.

When setThirdPartyTrackUrl runs, it builds an AdManage.AdRequest from the context, zone and rdo.item.p. It probably adds entries to clickTrackUrlArray, but it never empties that list first. If the method runs again for the same ad object, for example on a reload or a new response, stale URLs from the last round remain next to the new ones, and clicks may be tracked twice or against the wrong ad. I plan to clear clickTrackUrlArray at the top of the method so each call starts fresh. Clearing is simpler than removing duplicates, and it also drops URLs that no longer belong to the current item. I still need to check whether any other code appends to that list on purpose before this method runs.

In the two places that build errorMessage, the checks `androidVer.length() >= 0` and `OSV.length() >= 0` are always true for any non-null string. An empty string therefore replaces UnKnown or the "No Data" default for OSversion. Changing the bound to `>= 1` keeps the defaults when the value is empty. A test should check three things: calling setThirdPartyTrackUrl twice leaves only the second set of URLs, an empty Build.VERSION.RELEASE produces "OS=No Data", and an empty androidVer keeps UnKnown's default.